Several screens with pull-to-refresh lists carry redundant explicit casts. The SmartRefreshLayout listener lambdas are cast to OnRefreshListener or OnLoadMoreListener, and response objects are cast to BaseResponse before checkError. Some files import these types only to support the casts. The vote option detail activity is one such screen. The casts add noise, hide intent and make the listener code harder to read. The goal is to drop them and rely on ordinary type inference, with no change in behaviour.

In VoteOptionDetailActivity, onCreate wires taSmartRefreshLayout with two lambdas. Each is explicitly cast, one to OnRefreshListener and one to OnLoadMoreListener. The refresh lambda resets page to 1 and calls loadUsers. The load-more lambda only calls loadUsers. In the request's onSuccess, the CommonRsp is cast to BaseResponse before it is passed to checkError. The imports for OnRefreshListener, OnLoadMoreListener and BaseResponse are probably there only for these casts.

I'll drop the casts and the three imports. The same cleanup applies in the fragments that use the same pattern, including the cases where the listener type is fully qualified.

The risk is that a cast was covering a real ambiguity. That would happen if setOnRefreshListener were overloaded with another single-method interface type, or if checkError had overloads that need the BaseResponse hint to resolve. I still need to check the SmartRefreshLayout setters and the checkError signatures. My expectation is that each setter takes exactly its one listener type and that CommonRsp is a BaseResponse, so the lambdas and arguments resolve as before. If either guess is wrong, compilation will fail rather than behaviour changing quietly.

The refresh and load-more logic, including the page reset and the early return on error, stays exactly as it is. A build check is the main safeguard. A quick manual test of pulling to refresh and loading more on this screen would confirm nothing shifted.